The UI fragments, including the schools list, settings and the teacher absence-registration screens, check for nulls through our own runtime.NullChecks helper. Its method names are inconsistent: some files call checkParameter and checkExpressionValue, others call checkParameterNotNull and checkExpressionNotNull. It also takes the name before the value, the reverse of the standard Kotlin runtime checks. The fragments should use the Kotlin runtime's own null checks instead. Failures should still name the same parameter or expression, so there is one consistent convention and nothing is wrapped on top of what Kotlin already provides.

In this fragment, onCreateView and onViewCreated first check their inflater and view arguments with NullChecks.checkParameter, passing the name string first and the object second. onCreateView checks the returned SwipeRefreshLayout with NullChecks.checkExpressionValue and the label "getRoot(...)". onViewCreated calls NullChecks.checkNotNull on each fresh read of this.binding before it touches recyclerView or swipeRefresh. The teacher absence-registration fragments use the same helper but under the names checkParameterNotNull and checkExpressionNotNull. So the helper's API has drifted between call sites.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those calls are the standard ones, and at least one of these files already pulls in kotlin.jvm.internal.Reflection. I could instead unify NullChecks behind one set of names. That would still leave a project-specific wrapper with a non-standard argument order that every reader has to learn, so I would rather drop the indirection. Each file gets the Intrinsics import and loses the runtime.NullChecks import. I am leaving the other imports in this file, such as reflect.support.Reflection, alone.

The argument order is the main trap. NullChecks takes (name, value) and Intrinsics takes (value, name). Every call has to be flipped, or the string literal ends up as the checked value and the real object becomes the message. The message strings themselves stay exactly as they are: "inflater", "view" and "getRoot(...)", plus "item", "student", "menu" and "requireActivity(...)" elsewhere. Error reports should then still name the same thing. One thing still needs a look: the exception type Intrinsics throws may differ from what NullChecks throws. Anything that catches those exceptions by type would notice.

The checkNotNull calls on binding stay where they are, with no message, because each read of this.binding is checked on its own. Once every call site is converted, NullChecks probably has no remaining users and can be deleted. I need to search the whole project before removing it, since more files change than the few I have open. Nothing else in the fragments changes: the CallbackAdapter wiring, the LinearLayoutManager setup, the RefreshListener and the color scheme resource all stay.

A test should pin down two things. A null inflater or view passed to onCreateView or onViewCreated must fail with an exception whose message names "inflater" or "view". That catches a swapped-argument mistake. Normal inflation must still return the SwipeRefreshLayout root with the binding populated. For onViewCreated, it is enough that the adapter and layout manager land on the recycler view and the refresh listener is set.